The tap data attached to circle dots is exposed under the misspelled name "boudles": getBoudles/setBoudles on both CircleOverlay and CircleInfo, plus the related fields and doc comments. Anyone wiring circle click listeners has to type this typo. Rename it to the correctly spelled "bundles" everywhere so that the public API reads correctly.

Today CircleOverlay keeps a Map<String, String> named boudles. It exposes getBoudles and setBoudles for it. When a tap is handled and a listener is set, the overlay builds a fresh CircleInfo, copies the map in with info.setBoudles, and passes it to onCircleClick. CircleInfo has the same field and accessors, and its class comment repeats the misspelling. MapOsmDroidProvider copies the map from CircleInfo into the overlay when it draws circles. Nothing here is broken. The name is just wrong, and it leaks into public methods that callers must use.

I'm doing a straight rename instead of adding correctly spelled accessors next to deprecated old ones. These look like internal map-provider classes, so keeping aliases probably isn't worth the clutter. I still need to search the project for any remaining getBoudles or setBoudles callers, including listener implementations that read the data from CircleInfo, because the build will break if one is missed. Behaviour does not change. A test should check that a map set on CircleInfo comes through unchanged in the CircleInfo that the click listener receives.